When the phone is turned a quarter, recordings and saved photos come out with the wrong shape. The encoder is sized 480x640, but the rotated frame is really 640x480, so the picture gets squeezed or cropped. Output dimensions should follow the rotation: landscape when turned, portrait when upright.

Today GpuMovieWriter calls setRenderSize(width, height) on its drawer and then setOrientation(rotation). GLRenderer keeps width and height as they were set, whatever curRotation is. getWidth/getHeight and the viewport in renderFrame all use that unrotated size. The framebuffer is reallocated only when sizeChanged is set, and a change of orientation does not set it. So a quarter turn draws the turned image into a buffer of the old shape. I want the renderer to report, and render at, its turned size. getWidth/getHeight swap on odd curRotation, the viewport uses them, and setOrientation marks sizeChanged whenever the change in turns is odd, so the texture is reallocated.

The writer then has to hand the drawer the size that comes out as the encoder's after turning. With rotation 1, the recording test should expect a writer of 640 by 480. A FramebufferRenderer test should check that after setOrientation(1) both the reported size and the allocated texture change from 4x2 to 2x4. The photo test should check that the saved size flips when the phone is turned.